The favourite button in the drag-and-drop history item still loads its active and inactive icons through cryptic `g.i.b.a.c` calls. Other views are moving to the readable AndroidX compat API. This view should do the same, so the code is clear and consistent while the icons it shows stay as they are.

Today `DragAndDropHistoryItemView` picks `haf_ic_fav_active` or `haf_ic_fav` depending on `isFavorite` and loads the drawable with `g.i.b.a.c(getContext(), ...)`. The name tells a reader nothing. From the matching replacements elsewhere, where `a.c` becomes `ContextCompat.getDrawable` and `a.a` becomes `ContextCompat.getColor`, it is plainly the compat drawable lookup. The same cleanup is happening across related views and adapters, so this file should not be left behind.

I'll call `androidx.core.content.ContextCompat.getDrawable` fully qualified at both branches. That mirrors how the other files replace inline `g.i.b.a.c` calls, and it avoids touching the import block here. The drawable choice, the paired string resource and the `setImageDrawable` call stay as they are, so the icon and its content description still match.

A test should confirm that the active icon and the "remove favourite" description appear when `isFavorite` is true. It should also confirm that the plain icon and the "add favourite" description appear when it is false.